The socket state screen has several related faults. Starting a countdown while another is already running leaves the old one active, so two countdowns can overlap and the earlier target state may still fire. Cancelling a countdown does not clean up the timer it actually cancelled. A device with no control switch buttons crashes the screen, because the grid gets zero columns. Once a protection warning is shown, it stays visible after the device reports that all protections have cleared. The screen should show exactly one current countdown, survive an empty button list, and hide the protection label when nothing is tripped.

Four separate problems sit in this fragment. The countdown cancel path sets countDownRunning to false, zeroes countDownMillis, calls timer.cancel(), then calls purge on countDownTimer and nulls it. The purge should go to the object that was just cancelled, which is timer. startCountDown only assigns targetState and countDownRunning and creates a countDownTimer if none exists. It never stops an existing one, so a second call stacks on top of the first. My plan is to call cancelCountDown() at the top of startCountDown. That resets the state and nulls countDownTimer, so the existing null check then builds a fresh one. I need to confirm that cancelCountDown copes with being called when nothing is running. The body I can see sits inside a conditional, so it probably does.

For the switch grid, the span is switchButtons.size() when there are at most 4 buttons. An empty list therefore gives a span of 0, and GridLayoutManager throws on that. The existing comment even states this outcome. Clamping with Math.max(1, size) is the smallest fix. Skipping the layout manager instead would leave the RecyclerView without one, so I prefer the clamp. The comment needs rewording to match.

In updateParameters, the protect label is only ever made visible, and that is deliberate according to the comment. Hiding it whenever the buffer is empty would be wrong, though. Updates that carry unrelated parameters would then blank a warning that is still valid. So I track whether any incoming parameter matches a protectTagParameter. I hide the label and clear its text only when at least one protect tag was reported and none of them read "1" after trimming. If no protect tag appears in the update, the label stays as it was. That comment needs updating too.

Tests should cover the following. Calling startCountDown twice leaves one running countdown with the second target state. An empty button list builds a one-column grid without throwing. After an update with a protect parameter of "1", an update where the same parameter is "0" hides the label. An update with no protect parameters does not change the label.